PersonSegmentShareDialog schedules its share-image generation through a class and method with single-letter names (`c.a`). Nobody can tell from the call which thread it runs on or how it is delayed. We want a readable scheduler call that keeps today's behaviour: the image is generated on the UI thread after the delay.

In `onShow`, the dialog hands a Runnable that calls `mSegShareView.generateShareImage()` to `c.a(...)`, imported from `com.silencedut.taskscheduler`. The comment says the image is generated 3 seconds after the dialog is shown. The call itself does not say that it runs on the main thread. Generating the image works on views, so the work has to run on the main thread. I want a call whose name states that.

`TaskScheduler.runOnUIThread` from the same package states it directly. Elsewhere in the project, calls of the form `TaskScheduler.a().post...` are being rewritten as `TaskScheduler.getMainHandler().post...`. I could do the same here with `postDelayed`, but `runOnUIThread` reads more clearly.

I still need to confirm that this overload accepts the trailing delay argument and means the same thing as `c.a`, so the timing and the thread do not change. Only the import and this one call change. A test should check two things: opening the dialog does not generate the image immediately, and after the delay `generateShareImage` runs on the main thread.